The listener-added callbacks in ConnectionCallbacks take a parameter whose fully qualified type name, com.google.android.gms.location.h, is unclear and hard to work with. They should take the Play Services DetectedActivity type instead. The reset event should also be named onReset, matching onRefresh, onUpdate and onFinish. Implementers need a readable, consistent interface to code against.

Right now every ListenerAdded callback, plus onConnectListenerRemoved, takes a listener typed as com.google.android.gms.location.h and spells out that qualified name inline. It is unclear what that type is meant to be, and implementers must repeat the awkward name. The reset pair also breaks the interface's naming pattern: onResetRequested fits beside onPauseRequested and onResumeRequested, but the events it sits with, onRefresh, onUpdate and onFinish, use bare names. I will import com.google.android.gms.location.DetectedActivity once and use it for all eight listener parameters, rather than keep the qualified name on each line. I will also rename onResetRequested to onReset. onSync and the comment about events without a matching callback stay as they are.

This changes the interface's signatures, so every class that implements ConnectionCallbacks has to update its overrides for the new parameter type and the new reset name. Each call site that fires these callbacks also has to pass a DetectedActivity and call onReset. I still need to look at what those callers currently pass, because the old type and DetectedActivity probably are not interchangeable. A compile of all implementers, plus a test that checks onReset and the listener callbacks receive the expected DetectedActivity, should confirm the result.